Several screens reached from the home page show another module's or another area's data. The layer check opened from a home row lists the health module's items ("Ear protection is worn near the presses") instead of its own. Picking a second area, Paint shop, on the layer check still shows Assembly line 1's items. The health report's form-type picker offers the layer check's form types as well as its own. Each module and each area should show only its own form types and check items. Tests should fail on any such mix-up.

In this test class, the layer-check test that opens a home row waits for "Ear protection is worn near the presses" to appear on the CompanyModelLpaActivity form. That is the health module's item, so the test currently accepts the wrong content. The health-report test picks index 1 in the rl_form_type dialog and labels it "Monthly health report". That index only makes sense if another form type sits in front of it, probably the layer check's. So the tests are written around the leak instead of against it. The cause is probably in how records are looked up by module, area or form id, on the app side or in the server the tests run against. Sibling tests for audit checks, LPA plans and equipment are gaining the same "second record shows its own data" checks, which points to a shared lookup that ignores the key.

Whatever fixes that lookup, these tests need to pin the corrected behaviour. I could simply drop the wrong text from the await. I would rather wait for the layer check's own item, "Guards are closed on every press", and also assert that the health item is absent. A form showing both lists would otherwise still pass.

For areas, I open homeModule:17, tap im_new_suggestion, tap rl_area and pick the second row of the area list. I then assert that "Paint shop" shows and that "Walkways are kept clear" does not. Paint shop has no seeded items, so the useful check is the absence of Assembly line 1's item, not the presence of anything. The area picker is started asynchronously, so I await peekNextStartedActivity before following it rather than relying on a fixed settle. For the health report on homeModule:40, I await the AlertDialog and assert that its list holds exactly one entry, "Monthly health report". The exact count of 1 is what catches the layer check's form type sneaking in.

The existing health submission test then has to pick index 0 instead of 1, because the form type moves up once it stands alone. Its later assertion that "Eye wash station is stocked" appears confirms the right form was chosen. Everything after the pick, including answerAndPost to /appServer/lpa, stays as it is.